The car-owner screen's status-view callback is named showLoading, but it actually shows the no-network page. The loading-state comment says the same thing. Names across these screens no longer match what they display, which makes presenters easy to misread. The wanted outcome is callback names that say what each one really shows.

In MyCarOwnerView, showLoading calls multiple_status_view.showNoNetwork(). The class comment claims the view switches between content, empty, loading and error states. MyCarOwnerPresenterImpl calls showLoading when the ApiException code is 1002, and its comment says that "keeps the loading state". So the method name, both comments and the behaviour disagree: code 1002 really lands on the no-network page. I want to rename the method so the name matches the status it shows, rather than change what it shows. The presenter's intent for 1002 probably is the no-network page.

This means renaming showLoading to showNoNetwork in MyCarOwnerMvpView, in the view, and in the presenter call, then fixing the two comments. The same mismatch runs through the other screens: MineAllyView, DriverListView, DownPaymentDetailView and AppealedView. Each of their interfaces and presenters needs the matching renames so that every name maps to the view state it triggers. Other implementers of these interfaces still need a check. A test should confirm that code 1002 leads to multiple_status_view.showNoNetwork() and that other codes lead to showError.